The by-use driver reads the app's login from a static field on ShuaApplication named `s`. Today the app keeps the login under `authorization`, so the driver cannot see whether a user is logged in or which token requests carry. It should read the same login the app itself uses.

Right now ShuaApplication holds the "tokenType accessToken" string in the static `authorization`. onCreate fills it from UserManager.getToken(). UserManager.isLoggedIn treats a non-empty value as logged in, clearSession empties it, and onLoginSuccess builds it from tokenType and accessToken. SignInterceptor copies it into the Authorization header, and several server tests assign it after login(n). The driver looks the field up by the name `s`, probably reflectively, so the field that does not exist under that name is the whole problem.

I could add a separate `s` and mirror `authorization` into it. But login, clearSession and startup would each have to write both, and a missed write would let the two drift apart. Renaming the single field keeps one source of truth. `accessToken` stays as it is. Every reader and writer has to move to the new name: UserManager, SignInterceptor, and the tests. I still need to check the files not yet looked at for other users. A test should pin that setting `s` makes isLoggedIn true and puts it on the Authorization header, and that clearSession empties it.